In the settings tab's language and calendar popup, tapping a language in the language picker and then pressing Cancel does not fully discard that choice. If the picker is reopened and Save is pressed without picking again, the cancelled language gets saved and the activity is recreated. Cancel should leave the stored language, Farsi here, unchanged and cause no restart.

The language dialog probably keeps the tapped language in state that outlives the dialog, on the popup or a field shared between openings of the picker. Cancel closes the dialog without clearing that state, so the next Save commits whatever was tapped last. Pressing Save on a freshly opened picker should only confirm the language that is already stored. The fix belongs in the language dialog code, which I still need to read: the pending choice should be reset when Cancel is pressed, or the dialog should start from the stored setting each time it opens. Starting from the stored value also covers other ways of dismissing the dialog, such as back or tapping outside, which a cancel-only reset would miss.

This test file gets a regression test for that sequence. It opens the calendar and language container, opens the picker, taps English, cancels, reopens the picker, and saves. It then runs the main looper for two seconds. It asserts that Settings.getSetting().getLanguage() is still Settings.Language.FA and that `created` is empty, meaning no activity was recreated. The picker view is kept in a variable so the test can reopen it. That needs imports for View and Settings.